The language-settings screen opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private access. The calls should name the mode explicitly, so intent is clear and nothing changes at runtime.

Other_Support_Menu opens the SchoolConfig.appName preferences twice. In onCreate it reads "language_key" into selectedLanguage, defaulting to "". In the language-change path it writes the new localeName back when localeName differs from selectedLanguage. Both calls pass the literal 0. The write path carries a comment explaining that 0 is MODE_PRIVATE. I'll use the MODE_PRIVATE constant in both places; the activity inherits it through Context. I'll also trim the comment so it only notes that this is the same file onCreate reads. The constant has the value 0, so the file and its access mode stay exactly as they are.

This belongs to a wider cleanup of magic numbers. Other places in the project get the same treatment: adapters use Context.MODE_PRIVATE, SDK checks use Build.VERSION_CODES, and there is Typeface.BOLD and the notification priority. NewDashboardActivity already uses MODE_PRIVATE. No behaviour changes, so the existing tests should still pass. Any check worth having is that the saved language is read back under "language_key" after switching.